The VIP page no longer builds against the current shared UI and networking components. Several helpers it relies on now have different method names: the empty view's loading indicator, the level-progress header and the task item view. The networking client also no longer accepts a bare null request body without an explicit type. The page should compile again and behave exactly as before: the loading, success and failure states, the level bar hidden when there are no experience rules, the task list rows and the VIP info request. Other screens that use the empty view need the same treatment.

Right now the page calls mEmptyView.showProgress() and hideProgress() when it switches between LOADING, LOAD_SUCCESS and LOAD_FAILED. It calls mHeaderLevelProgress.setProgressData(level, experience, experienceRule) to fill the level bar and taskItemView.bindData(...) for each task row. It fetches VIP info with RequestManager.getInstance().post(infoUrl, null, MyVipInfoBean.class, listener). The components now expose showLoading/hideLoading, setLevelData and bindTask instead. The bare null in post no longer resolves, probably because post gained another overload with a different reference type in that position, so the literal null has become ambiguous.

The fix is to call the new names with the same arguments in the same places. I resolve the post ambiguity with a (String) cast, which keeps the call on the same kind of body parameter it used before. I could pass an empty string or switch to the other overload, but either one could change what is sent to the server. The cast keeps the request unchanged. The comment in bindLevelProgress names the setter, so it has to follow the rename. Otherwise the branch stays as it is: the level bar is hidden when experienceRule is null or has size 0, and the setter is called only when rules exist. The last-item flag passed to each task row, i == size - 1, must carry over intact.

Many other views drive the same empty view through showProgress/hideProgress, including the charge and trade detail views, the card list pages, the coupon selector and the focus show view. They all need the same rename. Any remaining callers of the old level or task methods still need a search. A test should confirm that the page builds and that the loading indicator appears on LOADING and is hidden on success and failure. It should also check that the level bar stays GONE when there are no rules, and that the VIP info request still goes out with a null body.